The form's data holder sets up only the existing tables. The breed identification (Part A), the action planning (Part D) and the two financial plan pages have no data behind them. Their tables should be created at startup like the others, so the pages and their validations work and can be tested.

CBData keeps one static field per table and builds every one of them in iniciar(), which runs at startup. Contratar, Diagnostico and EnquadraLog are set up there now. The new tables reach each other through these statics. CBTabela_PFinanceiro2 copies its columns from CBData.PFinanceiro.cols, sizes its rows from CBData.IRR.dados, and reads CBData.Planeamento. CBTabela_IRR's comment says Planeamento's validation reads IRR columns. So I add static fields for IRR, Planeamento, PFinanceiro and PFinanceiro2 and construct them in iniciar().

Order matters. IRR has to come first, then Planeamento, then PFinanceiro, and PFinanceiro2 last, because its constructor dereferences IRR and PFinanceiro. Each constructor returns early if its page is missing, and then started stays false. PFinanceiro probably needs to be built before PFinanceiro2 for cols to be set. RacasTest calls fmeFrame.iniciar() before each test, so the tests should show that every table is built and connected to its page. The most important one is the Part A validation message.